The splash progress setup is misleadingly named. The field and setter talk about a "delay", and the subclass setter `setState` with its "codes map to base states" comment suggests a state machine. In fact the value is the total number of initialization steps the splash pointer moves against. The names should say that, so callers pass the right number.

Today `GameThread` stores `tickDelay` as three more than the value passed to `setTickDelay`. Each `tick()` with a non-null splash bumps `tickCount` and calls `splash.setPointerPosition(tickCount, tickDelay)`. So the value is a denominator: the total number of steps shown on the splash, not a delay. In `GameScreen`, `setState(code)` forwards `6 + code`, and its comment describes state codes. A caller like `OlaChatMidlet` calling `setState(11)` is really saying "I will report eleven more ticks." Both names steer readers the wrong way.

I'm renaming without changing any behavior. The field and setter become `tickTotal`/`setTickTotal`, with the +3 kept. The subclass setter becomes `setExtraTicks`, and its comment now says the ticks come on top of the six that init reports. The inline comment in `init()` is updated to match. The arithmetic and all call sites stay numerically identical, so the splash pointer should move exactly as before. Renaming the public methods means every caller has to be updated. `OlaChatMidlet` is one, and I still need to search for others. A test could check that after `setExtraTicks(n)`, each tick passes the same denominator as before the rename.